The theme chosen in the AI settings has no effect on the AI screens when the module starts. They follow the system's light or dark mode even if the user has picked light or dark explicitly, so the choice seems ignored until something else reapplies it. The saved theme should take effect from start-up, while "follow system" keeps the current behaviour.

Right now AiService's init marks itself initialised, sets up ContextUtil, loads settings through SettingsManager.loadSp(), and then initialises KeyManager, UsageStatisticsManager and AudioSourceManager. Nothing in that path reads the saved theme, so AppCompat's night mode stays at whatever default it had. That is why the user's light or dark choice is missing on a fresh start. The right moment to fix this is just after loadSp(), because getThemeMode() only returns the saved value once the settings are loaded, and the theme must be set before any AI screen is created.

I plan to map the stored value, which is one of the Constant.THEME_MODE_* values, to AppCompatDelegate.MODE_NIGHT_NO for light and MODE_NIGHT_YES for dark, and pass it through ThemeUtil.changeNightMode. I don't want to call AppCompatDelegate directly, because the helper may do extra work. For any other value, including follow-system, I leave night mode alone, which keeps today's behaviour. I still need to check what ThemeUtil.changeNightMode does when the mode is already current, and whether it recreates activities. The language choice is handled separately: BaseActivity wraps its context through MultiLanguageUtil. A test should confirm that light and dark each set the matching night mode after init, and that the other values leave it unchanged.